The task record's two NPC-related fields are named groupId and sortOrder. Their names suggest grouping and ordering, but they actually hold the NPC that offers the task and the NPC it is handed in to. This misleads anyone reading the trigger matching or the status-marker code. The fields should carry names that say what they mean, and behaviour should stay exactly as it is.

In onTrigger, a pending task is shown when its task.groupId equals the triggering panel's item.itemId, and an active task is shown when task.sortOrder equals that id. The comment there just repeats the field names. MissionState.sendStatus uses groupId for state 1 and sortOrder for states 2 and 3, and clearStatus on hand-in uses sortOrder. So groupId is really the NPC that offers the task, and sortOrder is the NPC you return to. I'll rename them offerNpcId and handInNpcId. That is clearer than adding accessors or leaving the old names with a comment.

The rename has to reach TaskDef's field declarations and its reader, keeping the same readShort calls in the same order so the stream layout doesn't change. It also has to reach MissionState's sendStatus, its doc comment and the clearStatus call, plus the matching and comment here. Other code that references the old names still needs a search. A test should confirm that records still parse the same way, and that pending and active tasks still match on the same ids.